The LiveData observer that attaches or detaches the card buffer fragment's item touch helper refers to a lifecycle observer interface, a callback method and Kotlin intrinsic helpers by short, meaningless names. That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime names, and its behaviour should stay exactly the same.

TouchHelperObserver implements an interface called t from n0.p, overrides a method d, and calls h.a and h.g from r0.l.c. Going by how they are used, t is the LiveData Observer, d is its onChanged callback, h.a is an equality check and h.g throws when the binding property was never initialised. Sibling observers such as RefreshingObserver, ContentListRefreshObserver and the navigation observers are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics together with this class. The switch has to cover every class at once, or some observers would implement one type and some the other. So I'm replacing the aliases with the real names instead of wrapping or re-exporting them.

The logic must stay as it is. Only Boolean.TRUE goes to the attach branch, and per the comments FALSE and null both detach. A null itemTouchHelper means nothing is attached or detached. A null binding still throws. A test should feed TRUE, FALSE and null and check that the helper is attached or detached as before. It should also check that a missing binding still throws.